The connecting dialog depends on APIs that are being reworked: it obtains the engine presenter through a static accessor on another dialog fragment and reaches into the presenter's session to set auto-start. It should use the shared app component and the presenter's own, renamed APIs so that it builds and behaves as before.

Right now ConnectingDialogFragment grabs its presenter in onAttach by calling the static WebViewDialogFragment.getEnginePresenter(). The cancel handler calls presenter.getSession().setAutoStart(true), which couples the dialog to the session object. The view calls progress.startAnimation() on RoundedProgressView, and its listener callback is onConnectionStateChanged(VpnState, boolean). The related classes are changing elsewhere, so these call sites have to follow. I'll take the presenter from appComponent.getEnginePresenter() so there's a single source for it instead of a static accessor on an unrelated fragment. Cancel becomes presenter.setAutoStart(true). The progress call becomes start(), and the override becomes onSettingsChanged with the same parameters.

The callback body stays as it is: it still returns early while VpnState.isInProgress(state). The progress null check in the method that adds the listener also stays. I still need to check that appComponent is set up before onAttach runs. I also need to check that the listener interface really declares onSettingsChanged with this signature, or the @Override won't compile. A test should confirm that cancelling sets auto-start to true on the presenter. It should also confirm that an in-progress state leaves the dialog alone.